The response callbacks in the IM client take their message body as an unclear type, com.g.e.a_2, instead of the protobuf library's real message type. The handlers should be typed against the real protobuf API. That way the code reads clearly and compiles against the standard library.

In ConnectionListener, the anonymous ResponseHandler's onReceiveSuccess receives its body as com.g.e.a_2. It then casts that body to MessageProtobuf.GetOfflineMessageResp. The type name tells a reader nothing, and it ties the code to an unclear package rather than to com.google.protobuf. The same parameter type is used in every ResponseHandler override in IMHelper. MessageDispatcher catches and throws bl where it means InvalidProtocolBufferException. So this is a project-wide switch to the protobuf types, not a fix local to this file. I type the parameter as com.google.protobuf.AbstractMessage, and this has to match the ResponseHandler interface's signature. If it doesn't match, the override no longer compiles.

The cast stays as it is, so a body of any other type still throws ClassCastException, as the comment says. The switch needs no new tests, because runtime behaviour is unchanged. A build against the real protobuf artifact is the main check. I still need to confirm that ResponseHandler and IMController are updated in step.